The saved-question list screen's binding exposes its views only as single-letter fields, a through g. This makes the base activity hard to read and easy to get wrong: nothing in a line like "show g, hide a" says which view is the empty-state message, which is the data container, or which is the count. The same problem affects the test-record and test-result screens. The binding fields should be named after the views' layout ids, so the code says what it touches. This is purely a readability change, and the screens must keep behaving exactly as they do now.

Today `initData` passes `b` to `statEvent1`, puts `getNoDataText()` into `g` and `getGoText()` into `f`, and registers click listeners on `f` and `d`. `onClickCallback` routes `f` to `clickGo()` and `d` to `showClearDialog()`. `getTitleBar` titles and returns `c`. `updateViews` treats a count of zero or below as empty, showing `g` and hiding `a`. Otherwise it hides `g`, shows `a`, and writes the count into `e`. The only key to these letters is the binding's doc comment, which says they follow the alphabetical order of the ids: dataContainer, eventContainer, titleBar, tvClear, tvCount, tvGo, tvNoData. That maps `a` to dataContainer and so on down to `g` for tvNoData. The usage agrees with that mapping: `c` is the TitleBar and `b` the FrameLayout handed to event stats.

I could leave the binding alone and add comments or local aliases in the activity. That keeps the letters everywhere else, though, and the test-record and test-result activities have the same problem. So I'm renaming the fields and constructor parameters in `ActivityDtBaseCollectErrBinding` itself, along with the other bindings, and updating every reader. I'm keeping the constructor parameter order unchanged, so whatever constructs the binding still passes its views in the same positions. That caller probably only needs its argument names touched, but it still needs a look. Any subclass of `BaseCollectErrActivity` that reaches into `mDataBinding` directly also has to be checked and updated.

Nothing about behaviour should move. The clear-dialog callback still calls `clearData()` and then switches to the empty state by hand instead of calling `updateViews()`. The `<= 0` bound stays as it is. The comment that names the count view has to follow the rename, or it will point at a field that no longer exists. In the test-record screen, the same care applies to the empty-record view and the delete handler.

A test should pin down the visible behaviour rather than the names. A zero or negative count shows the no-data text and hides the data container. A positive count hides the no-data text, shows the container, and puts the count in the count view. Tapping go reaches `clickGo()`, and tapping clear opens the dialog. Confirming the clear leaves the empty state visible.